The member comparator in OsmRelationResolve uses a hand-rolled private helper, Longcompare, to compare long values. It boxes each value, and its capitalised method name breaks Java naming conventions. Replace it with the standard library comparison so the comparator is simpler and idiomatic, and its ordering stays the same.

The comparator's compare method breaks ties in a fixed order. It checks idx first, then way, firstNode and lastNode. If none of those differ, it returns 0 when the members are equal and otherwise throws "Comparator not complete." The three long comparisons go through a private helper, Longcompare. That helper wraps both arguments with Long.valueOf and calls compareTo. The result is correct, but each comparison boxes two values, and the helper's name looks like a typo of Long.compare.

Long.compare(x, y) returns the same sign as Long.valueOf(x).compareTo(Long.valueOf(y)), so I can call it directly at all three sites and delete the helper. The ordering does not change, including for negative ids and values near Long.MIN_VALUE and Long.MAX_VALUE, because neither version subtracts. A test should sort members that differ only in way, only in firstNode, or only in lastNode, include negative and extreme ids, and confirm the order matches what it was before.